The touch-handling and countdown code in the audio recorder button is hard to read because several names do not say what they mean. The touch handler's event parameter has an odd name. The countdown thread's message variable carries a stray suffix. The helper that switches the button into the "slide up to cancel" state is named as if it showed a preview. Anyone maintaining the swipe-to-cancel logic is likely to misread it. The names should describe what each thing actually does, and the button's behaviour must stay exactly the same.

Right now the countdown loop builds its volume message in a variable called msgx. It sets `what` to msgVolume and `arg1` to maxSeconds minus the whole elapsed seconds, then sends it to the handler. onTouchEvent receives its MotionEvent as arbMotionEvent, and every read of the action and coordinates goes through that name. So do both calls back to super.onTouchEvent. In the move branch, when wantToCancel(x, y) is true, the code calls changePreview(). That method only does setState(STATE_WANT_TO_CANCEL). The name suggests a preview is being shown when the button is really entering the want-to-cancel state. It also breaks the pattern set by changeToNormal and changeToFinger.

The fix is purely a naming change. I rename the parameter to `event`, which is the usual Android convention for onTouchEvent. I rename msgx to msg, because nothing else in that scope needs a suffix to tell it apart. I rename changePreview to changeToWantToCancel so it sits beside changeToNormal and changeToFinger and matches the STATE_WANT_TO_CANCEL constant it sets.

I considered folding the three small state helpers into direct setState calls. I'd rather keep the existing changeToX pattern and just make it consistent. I'm not touching any logic. The countdown arithmetic and the handler messages stay as they are. The move-branch condition is unchanged, and the ACTION_UP/CANCEL path still returns super.onTouchEvent with the same event object. The comments about setState ignoring repeats and about the remaining-time calculation still apply word for word.

changePreview is private, so only this class can reference it. I still need to update every call site in the file, which I expect is just the one in the move branch. The parameter rename has to cover every use inside onTouchEvent, including both super calls, or the file won't compile. Renaming the local message variable needs care in case `msg` already exists in that scope; the compiler will catch a clash. No test should change behaviour. An existing touch test, if there is one, should still find that sliding past the cancel boundary moves the button into STATE_WANT_TO_CANCEL and back when the finger returns.